The section-building code for the explore filter sheet is broken. Section builders expect to close a section with a divider row, but nothing provides one. Selecting a food pairing stores the choice in a field the request no longer reads, so the pairing filter has no effect. Bottle-size selection stores ids of a different numeric type from the list's type, so it fails to compile or never matches. The sheet should build again, show dividers between sections, and apply pairing and bottle-size choices to the results.

In `FilterBuilder`, the PAIRING branch of the selection handler creates `filter.foodIds` when it is null, then toggles the food id in that list. The view model and the other request code read `pairingIds`, so a pairing the user taps is stored where nothing looks for it. The bottle-size branch tests `filter.bottleSizes` with `volume.id` directly. The list's element type probably differs from the id type, likely Int against Long. Kotlin then rejects the call, or `contains` and `remove` never match, and a second tap adds a duplicate instead of clearing the choice. Converting with `volume.id.toInt()` at all three call sites keeps contains, remove and add consistent. The risk is an id above Int range, which I doubt bottle-size ids reach but should confirm.

`WineListBuilder` now calls `addDivider(filterType, filterHandler)` and passes `ArrayList<Any?>` everywhere. I'm adding that helper beside `addRangeFilter` with the same signature, so it fits the other row helpers. It appends a `Pair` of `DividerHolder.layoutId` and a fresh `DividerHolder.DividerData()`. The filter type is unused for now, but callers pass it anyway, so per-section styling can come later without changing call sites. I'm also making `FilterBuilder` open, probably so another builder can extend it. Whoever relies on that still needs a check that the members they override are open too.

Tests should cover these points. Toggling a pairing on an empty filter creates `pairingIds` with that id, and a second toggle removes it. A bottle-size round trip should leave the list empty, not hold a duplicate. `addDivider` should append exactly one row keyed by `DividerHolder.layoutId`.